When a Mintegral custom interstitial cannot load (the SDK is not started, the placement parameters are malformed, or the network reports a load failure), the adapter reports it to the InterstitialAdListener as a show failure. The mediation layer then misreads load problems as show problems. These failures should be reported as load failures, keeping the same error code and message.

Today MintegralCustomInterstitial calls onAdShowFailed(-1, s) inside onInterstitialLoadFail. It also calls onAdShowFailed(-1, "params error") when loadAd cannot parse a placement and so skips mbInterstitialHandler.preload(). The "sdk not started" path in loadAd probably does the same. Each of these happens during loading, not showing, so the right callback is onAdLoadFailed with the same code and text. I only swap the method name. Genuine show-time failures should keep using onAdShowFailed, so this is not a blanket rename. I still need to check the sdk-not-started branch, since it sits outside the two spots I know about.

The adapter tests pin this down. Loading before init should record exactly "onAdLoadFailed[-1, sdk not started]", and the ad should stay unavailable. A bare "290001" or a JSON value missing adUnitId should each record "onAdLoadFailed[-1, params error]" after onInitSuccess. I also add a malformed-ids load to the Example runner so the callback can be seen in practice.